Looking up a customer's converted product currently hits the customer-product lookup twice for the same id: once to check it exists and again to read its product. This doubles the database work on every converted-product query. Both the converted product code lookup and the converted product lookup should fetch the converted customer product once, with results otherwise unchanged.

Both methods first get the customer product through getCustomerProductCoverted. The condition then checks that CP is non-null, that getProductConvertedId() is greater than zero, and that getCustomerProduct(CP.getProductConvertedId()) is non-null. The body then calls getCustomerProduct with the same id again to read getProductDTO(). In the code-returning method the result feeds getProductCode(). Each call is probably a database round trip, so the second one is wasted. If the row changes between the two calls, the second could also return null and throw. I want to keep the short-circuit order: CP null, or an id of zero or less, must not trigger any lookup at all.

My approach is to compute a local convertedCP with a conditional expression. It holds getCustomerProduct(id) when CP is non-null and the id is positive, and null otherwise. Then I branch only on convertedCP != null. This keeps one lookup without reshaping the methods into nested ifs, and the comment's contract is unchanged: null when there is no CP, the id is not positive, or nothing matches. A test should cover those three null paths with no lookup in the first two, the happy path, and exactly one getCustomerProduct call per query.